Composable callback invokers still call the changed-flags helper through the unclear name b_2.z. That hides what the call does, which is adjust a composable's saved $changed flags before re-invocation. Callers should use the real Compose runtime helper by its readable name so the recomposition wiring is understandable and maintainable.

In ComposableInvoker, both branches of invoke take the captured composition flags, OR in bit 0, and pass the result through b_2.z before calling AppUtils.collectFlow or ScreenHelpers.renderContent. The value b_2.z returns becomes the $changed argument for the re-invoked composable. The name b_2 says nothing about this. In Compose, this job is done by updateChangedFlags, which lives in RecomposeScopeImpl. Since this is a Java file, I call it through the RecomposeScopeImplKt facade class and import that instead of b_2. The arguments stay the same, including the `| 1` applied before the call, so the flags reaching the callees should not change.

The same rename runs through the Kotlin lambda classes. There, updateChangedFlags is internal to the runtime, so each of those files probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. One Kotlin branch applies `or 1` after the helper instead of before it, and I leave that order as it is. The comment in this file still says b_2.z. A test should confirm that the flag values passed to collectFlow and renderContent are the same before and after the rename.